The membership screen no longer builds against the rest of the app. Its adapters, generated binding, activity and navigation helpers, observer wrapper and payment-tile click handlers have moved or been renamed. The base fragment's binding hook and the toolbar and span helper methods have new names too. The membership handler classes also expect the fragment to expose its property table, adapters and toolbar model under different names, plus a brightness state. The screen should compile and work as before: coupons, stamp book, barcode, pull to refresh, the D Pay and au Pay tiles, and coupon-detail results.

Today MembershipFragment is wired to names that no longer line up with the rest of the project. It imports SpecialCouponAdapter and StampBookAdapter from an `adapter` package and casts every binding to FragmentMembershipBinding. It calls ActivityExt and FragmentNavigation for brightness and result observation. It overrides onBindingInflated and wraps the stamp-book observer in CallbackObserverAdapter. The D Pay and au Pay tiles are wired to DPayClick and AuPayClick. The other fragments now in the project extend BaseBindingFragment with a setupBinding hook and use common.ui.NavigationExtKt. That points to the base class and helpers having moved on, so this fragment has to follow.

Most of the work is mechanical, but each rename has to land everywhere it is used. The coupon adapter becomes app.coupon.CouponAdapter, and the cast back out of the AutoClearedValue has to change with it. The same goes for StampAdapter on the view pager. The binding type becomes app.databinding.CategoryListBinding2 in every getBinding() cast, in setupBinding, and in access$getBinding and its doc comment. The brightness reset in onResume goes through ActivityExtKt. It keeps the -1.0F value and the null check on the activity. The result listener goes through NavigationExtKt.observeResult and keeps the "COUPON_DETAIL" key, since the sending screen must match it. Three more renames are probably needed: the toolbar badge setter becomes setBadgeCount, the span helper becomes applySpans, and the stamp-book observer uses CallbackObserverWrapper with the same flag value of 8. That last one lets me drop the CallbackObserverAdapter import. I should still confirm each of these signatures in the base and helper code.

For the payment tiles, the handler classes I am wiring in are membership.MembershipClick2 and MembershipClick5. I use fully qualified names there instead of importing them, so they do not collide with similarly named handlers. I need to check that 2 is really D Pay and 5 is really au Pay. Otherwise the tiles will quietly open the wrong flow.

The membership handlers read fragment state under names other than the ones this class uses. I could rename the existing fields, but other code still uses specialCouponAdapter, stampBookAdapter, toolbarConfig$delegate and properties. So I add aliases that point at the same objects instead of copying them. Because couponAdapter is the same AutoClearedValue as specialCouponAdapter, a value set with properties[0] in onViewCreated is what a handler reads back. The same holds for the screen view model alias: it shares the Lazy, so the toolbar model is still created once, on first access in setupBinding.

Declaration order matters here. The static property aliases take their value from properties, so properties has to be initialised first or the aliases end up null. The same applies to the instance aliases and the two adapter fields. I also add a public brightness flag that defaults to false, for the barcode handler to record when it has raised the screen to full brightness. A static bindingOf helper returns the same cast as access$getBinding, for handlers that call it by that name.

A test should first pin down that the fragment compiles and inflates with CategoryListBinding2. After onViewCreated, the coupon recycler should be horizontal with the CouponAdapter, the view pager should hold the StampAdapter, and the stamp survey should be gone. The aliases should be the same instances as their originals, and bindingOf should return the fragment's binding. Tapping the D Pay and au Pay tiles should reach the intended handlers. A coupon-detail result under "COUPON_DETAIL" should still remove the coupon. onResume should reset brightness only when an activity is attached.